The partner detail view model, like many other view models, refers to its observable state through unclear names (`M_2`, `q`, `n`) instead of the standard `MutableLiveData` API. This makes the code hard to read and maintain. It should use the real lifecycle names, with behaviour unchanged.

Today `PartnerDetailViewModel` keeps `selectedPartner` as an `M_2<Partner>`. `getSelectedPartner` returns it under that type, and `selectPartner` updates it through a method called `q`. Nothing in these names tells a reader that this is observable lifecycle state, or whether an update is posted or set synchronously. I am renaming to `MutableLiveData`, and `q` becomes `postValue`. I use the same mapping everywhere: `q` to `postValue` and `n` to `setValue`. `ExpenseViewModel` is the check on this, because `setLoading` and `setDialogLoading` already use the two different calls.

Keeping `postValue` here matters. `selectPartner` may be called off the main thread, so it must stay asynchronous, and `setValue` would throw there. The public return type of `getSelectedPartner` changes too, so all callers must compile against the new type. The same rename has to reach `SingleLiveEvent`, the generated binding, and the paging factory, where `d_2.a_2` and `a()` become `DataSource.Factory` and `create()`. A test should select a partner and check that, once the main looper idles, an observer of `getSelectedPartner` receives exactly that partner.